Several engine bridge problems need fixing together. A Facebook invite always reports success to the engine, even when it failed. Facebook results taken from the queue by the engine's own pump are decoded as touches and never reach the engine. The 16 ms tick keeps running after the screen is destroyed, and a second start adds another tick. A failed download still reports success when an old file already sits at the target path. Sound-size checks leak asset descriptors, and tiny moves slip past the jitter filter after multi-touch. Each result should be accurate, and the game should shut down cleanly.

The queue drain in the timer task already routes codes 60000000008L, 60000000009L, 60000000011L and 60000000012L to the Facebook natives. For the invite result, though, it passes a hard-coded 1, so the engine is told an invite succeeded whatever happened. The share result already forwards m_nSuccess. I'll make the invite do the same, since that value is what the callback records. The second drain, in PeekAndPump, is the worse of the two. It handles login and item results and then treats everything else as a packed touch, splitting nQueue by 10000 into coordinates. A Facebook code pumped there turns into a bogus touch and the result is lost. I'll add the same four branches there, reading the fields through m_GLView. Sharing one decoder would be tidier, but the two drains live in different contexts, and matching branches keep the change small.

The timer is a local created on each start and never kept, so nothing can stop it. After onDestroy it keeps firing every 16 ms and queuing events onto a dead GL thread. A restart also stacks a second timer on top. I'll keep it in a field, cancel the old one before making a new one, and cancel it in onDestroy. For that to work, the field has to start out holding a Timer, not null, so the first cancel is harmless. Cancelling an unused or already-cancelled Timer is allowed.

RunDownloadOnDevice logs any exception and then still checks whether the file at szPath is non-empty. A stale file from an earlier run therefore counts as a fresh download. Returning 0 from the catch fixes that. The doc comment needs to say that a failure yields 0 even over an existing file. This includes the plain http case that fails the HttpsURLConnection cast.

The sound lookup calls openFd just to read the length and drops the descriptor. I'll hold it, read the length, and close it. If getLength threw, close would be skipped, but it only reads a stored value.

The move filter is meant to drop single-pointer moves within 4 pixels of the last recorded event when that event was a move (m_nBeforeEvent == 2). It compares against nBuf[1] and nBuf[2], which probably don't hold this event's coordinates yet at that point, so reading pEvent.getX() and getY() directly is clearer and correct. There is also a gap in the multi-pointer move branch. It enqueues each pointer itself and returns early, skipping the m_nBefore updates, so the next single-pointer move is compared with stale state. I'll store the last pointer's nBuf values before that return. I should check that nBuf at that point really holds that pointer's move code and position.

For tests, invoking FBInvite with a failure should deliver 0 to nativeGameFBInvite. Calling onFBShare(1) on the GL thread and then pumping should reach nativeGameFBShare with 1, and must not produce nativeOnTouch. After RunDestroy and teardown, the GL thread's event queue should not grow past the point where the tick would have started, 2 s after start. A failed download onto an existing file must return 0. The companion launcher change, which writes the version file only after unpacking finishes, gets its own retry test.